When the feed detail response has code 0 but its "data" field is null or missing, the screen does not show the empty state. It tries to parse the literal text "null" as a feed item instead. A null, absent or blank "data" should show NO_DATA, the same way blank data already does.

Right now the success branch takes map["data"].toString() and only checks isNotBlank. When the key is absent, the safe-call-free toString on a null value gives the string "null". If JsonToMapList keeps JSON nulls as JSONObject.NULL, which is probable given how org.json behaves, its toString is also "null". Neither is blank, so Gson gets "null", probably returns null, and that null is passed to loadFeedDetail along with a NORMAL result. I want to map both cases to an empty string so the existing blank check sends them to NO_DATA. Then the isNotBlank test keeps its single meaning.

I filter out JSONObject.NULL explicitly, use a safe call for the missing key, and finish with orEmpty. That needs the org.json import. A real object or a non-blank string still goes to Gson unchanged. Tests should cover four cases and check that each of null, absent and blank "data" yields NO_DATA without calling loadFeedDetail:
- "data": null
- no "data" key
- "data": ""
- a valid object